XMLHelper has a couple of needlessly awkward spots. The loop that builds biz contents copies each loop variable into a second local, and the XML-to-plain conversion wraps a single node value in a one-element array. Both should read plainly, with no change in output, so the code is easier to maintain.

In the loop over plainList, each element is bound to plain and then copied into plainMap before being passed to makeBizContents. The extra name adds nothing, so I'll bind plainMap directly in the for-each. In the element-matching branch, getNodeValue(tmpElement) goes into a String array of length one, and only index 0 is ever read before it is right-padded to dataFormatManagers[i].getLength(). A plain String local does the same job. I'm keeping the name tmpString so the surrounding code and comments still line up, and rewriting only the two sites rather than restructuring the methods.

Behaviour should not change. The same value reaches StringUtils.rightPad, including a null from getNodeValue, which rightPad handles the same way whether it comes straight from a variable or from an array slot. The loop visits the same maps in the same order. A test should confirm that makeXML output for a list of maps, converted back to plain text, gives identical fixed-width padded fields before and after. It should include an element whose value is shorter than the format length.